Several helper methods in the custom slider layouts hold their result in a temporary local variable and then return it on the next line. This is likely what static analysis flags. I want these helpers to return the value directly. Behaviour must not change, and the code should read more cleanly.

In MyRelativaLayout, isActionDown builds a Rect from midView.getHitRect and stores rect.contains(x, y) in isIn, only to return it. getScreenWidth does the same with a width local taken from wm.getDefaultDisplay().getWidth(). These redundant locals are only noise. The fix is to return the expressions directly. Nothing else in these methods changes. The hit-rect test still truncates event coordinates to int, and getDefaultDisplay().getWidth() is still used.

SliderRelativeLayout has the same pattern. Its getScreenWidth gets the same treatment. Its isActionDown drops the b flag and returns isIn, but still has to hide midView when the touch is inside. An unused dragBitmap local that only aliases this.dragBitmap there can go too. Since this is pure refactoring, a test only needs to pin down that a touch inside midView's hit rect returns true, one outside returns false, and the screen width matches the display width.